When a list load fails after its fragment has left the screen, the error handler itself crashes: logging a null exception message throws, and posting the alert to a missing activity throws too. A failed load should log quietly and skip the alert when no activity remains.

In FragmentListLoadTask's run, the try block calls Objects.requireNonNull on fragment.getActivity() on purpose, so a detached fragment drops into the catch. The catch then passes ex.getMessage() straight to Log.d, and that can be null, a NullPointerException from requireNonNull among them. It also calls fragment.getActivity().runOnUiThread again, and that is the very null that got us here. So the path meant to absorb the failure throws a second, uncaught exception on the worker thread. I wrap the message in String.valueOf, which logs "null" in place of crashing. I read the activity once into a local and post the alert only when it is non-null, which avoids a second getActivity() call returning something different.

The sibling fetch task and the login and auth-code tasks have the same null-message logging and get the same fix. I also update the comment so it says the alert only appears when an activity exists. A test should run the task with a detached fragment and check that nothing throws and no alert is shown. It should also check that a null exception message logs without error.